When a user shares the poster to a WeChat friend or to WeChat Moments from the share screen, the app gets no word of the outcome. Nothing reacts after a share succeeds. The app should learn when a share completes so it can respond to a successful share.

Today both click handlers, wechatFriendLayout and wechatFriendCircleLayout, call UmengClient.shareImage with Platform.WECHAT or Platform.CIRCLE, the current posterBitmap, and a null listener. Umeng's share result is thrown away. The fix is to pass a real listener at both call sites instead of null. I'll make it a small class, ShareSuccessListener, that takes the activity. A single class keeps the two platforms behaving the same and avoids duplicate anonymous callbacks. It also keeps result handling out of the click lambdas. Whatever the listener does in response to a successful share, probably, still needs to be defined alongside it.

The existing comment still applies: posterBitmap can be null if the user taps before the poster renders. The listener has to cope with an error or cancel callback in that case, and not just success. Holding the activity raises a leak and lifecycle question. If the user returns after the activity has gone, the callback should not touch a finished activity, so a weak reference or an isFinishing check is worth a look. I also need to confirm the listener type matches what UmengClient.shareImage expects. A test should pin down that a success callback on either platform triggers the intended reaction once, and that failure or cancel does not.